In LoginActivity, the two places that sign the user out of Google on a failed or abandoned login each copy AppController.instance into a one-use local named app. That local adds nothing. Tidy these spots so the code reads more directly, without changing sign-out behaviour.

Right now both sign-out paths in LoginActivity, the failed-login branch and the one that runs as the screen closes, store AppController.instance in a local app. They then pass it to GoogleSignIn.getClient with default GoogleSignInOptions and call signOut. The local is read exactly once, so it is just noise. This is part of a wider sweep for unused or one-shot locals across the activities, like the leftover log strings and bare toString calls elsewhere. I'm inlining the reference, not pulling the sign-out into a shared helper. That would be a nicer cleanup, but this pass is only about removing needless locals.

Behaviour must not change. AppController.instance is still read at the same point inside each try. If it is null, or getClient or signOut throws, the existing catch of Exception still swallows it. The toast and the isFinishing check that follow stay where they are. No other code depends on the local. There is nothing new to test. A quick check that a failed login still signs out of Google and shows the "Login Failed" toast is enough.